Posting a worksheet import with a non-numeric entityId, such as "abc", fails with a raw NumberFormatException instead of the normal error handling. A malformed id should lead the user to the standard error page, the same way other import failures do.

Right now the controller reads entityId from the request. If both it and the worksheet are present, it calls Long.valueOf(entityId) inline while passing the id to OMWrapper.getObject. A value that isn't a number throws NumberFormatException straight out of the handler. That unchecked exception probably skips whatever the framework does with ICCException, which is how other failures end up on Error.jsp. I could check the string with a regex first, but catching the NumberFormatException and rethrowing it as ICCException is simpler. It also keeps the original cause attached and sends the request down the error path that already exists.

Empty strings and values too large for a long also throw NumberFormatException, so they get the same treatment. A null entityId still skips the block, as it does now. I'll parse into a local itemId before the lookup. The test should dispatch WorksheetImport with entityId "abc" and a valid worksheet, then assert that the view is /WEB-INF/jsp/Error.jsp.